The team statistics row adapter is hard to read and maintain. It extends a base class with an unclear short name, overrides a single-letter bind method, looks up views through a single-letter holder call, and opens the member detail screen through an equally cryptic router chain. Nobody can tell which adapter or routing library is in use, or whether the override still matches its base. The same pattern runs through the sibling statistics adapters. The adapter should use the libraries' real, readable public API, and its row binding and navigation should behave exactly as they do now.

Right now TeamStatisAdapter extends q_2 typed on PersonStandardCountTeamInfo.Data.ListBean. It does its row binding in an override named d that takes an r holder, and it pulls each TextView and the ScrollListView out with holder.A(id). When a row is tapped it builds a Bundle holding dateType and the item's show key, then calls a_2.i().c("/teammanager/MemberInfoAct"). It chains withFlags(-1), the push-left transition and the bundle onto that call. The logic is fine. The trouble is that none of these names say what they are, so the class cannot be read or checked against its base without guesswork.

The base is plainly SuperAdapter with SuperViewHolder, and the router is ARouter. The calls map one to one: q_2 becomes SuperAdapter, d becomes onBind, r becomes SuperViewHolder, A becomes findViewById, and a_2.i().c(path) becomes ARouter.getInstance().build(path). I'm switching to those public types and methods and leaving the body alone. A wrapper class or local aliases would keep the unclear names around and only hide them, so I'm not doing that. The rest of the chain stays as it is: withFlags(-1), withTransition, with(bundle) and the navigation call. So does everything in between: the visibility toggles, the dateType handed to TeamExpandAdapter, and the adapter set on exp_list_view.

A few details need care. The onBind signature has to match SuperAdapter exactly, otherwise @Override stops compiling or, worse, the method never gets called. This class assigns findViewById results to TextView and ScrollListView with no cast. That only compiles if SuperViewHolder.findViewById is generic, which is probably true but needs a look. If it isn't, I'll add casts the way TeamStatAdapter and TransStatisDaysAdapter do. The final keywords on layoutPostion and item have to stay, because the click listener captures them.

The sibling adapters, ActivationDayAdapter, TeamStatAdapter and TransStatisDaysAdapter, need the same rename. The other adapters that still use q_2, r or a_2 should get it too, so the two naming schemes don't sit side by side. The build also has to provide the SuperAdapter and ARouter artifacts under their real packages. A test should bind a row and check that the time view is hidden and the team name view is shown. It should also tap the row and check the navigation target "/teammanager/MemberInfoAct", with dateType and singleString in the extras.